Several screens, StoreListActivity among them, call AndroidX helpers through short, unclear names such as androidx.databinding.g_2.a and androidx.core.content.b.a. They do not match the library's public API, so they are hard to read, fragile, and may not resolve when the project is built against the real libraries. The wanted outcome is that these call sites use the documented public AndroidX methods and behave exactly as before.

In StoreListActivity, onCreate gets its binding by passing this and getLayout() to androidx.databinding.g_2.a and casting to ActivityStoreListBinding. Both item-decoration builders, the one for recyclerView and the one for recommendRecycler, pass a colour from androidx.core.content.b.a(this, R.color.white). From the arguments, these are plainly the activity form of DataBindingUtil.setContentView and ContextCompat.getColor. I am putting in those public names and keeping the same arguments, the cast and the itemDecorationCount==0 guards, so each divider is still added only once. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit small.

The same issue shows up elsewhere. Other activities use g_2.a or DataBindingUtil.a for setContentView. The fragment and dialog cases need DataBindingUtil.inflate, not setContentView. BottomSheetBehavior calls a and e become setHideable and setState. A pager adapter needs to become FragmentPagerAdapter. I'll search the project for leftover g_2, content.b and similar single-letter calls. A test should check that each screen still inflates its layout, that the white dividers appear once, and that the project compiles against stock AndroidX.